The notification handler base class and its subclasses are hard to read. Parameters and locals carry meaningless names like str, str2, str3, i and i2, and platform values appear as bare numbers: a Base64 flag of 2, an SDK check against 26, a channel importance compared to 0, and an intent flag of 268435456. Anyone reviewing the message check or the notification-enabled check has to reverse-engineer what each value means. Please make these methods self-explanatory, with descriptive names and the platform's own named values, while keeping the behaviour and the numeric results exactly as they are today.

NotifyHandlerBase has two methods that matter here. verifyMessage takes a PublicKey and two strings. Reading the body, the first string is the payload (its bytes are passed to EncodeUtil.verify) and the second is the Base64-encoded signature. It walks a chain of guards (verification disabled, null key, empty payload, empty signature), logs a failure message, and returns a boolean. checkNotifyEnabled returns 0, 2104 when notifications are off app-wide, or 2121 when a particular channel's importance is zero. Neither method is wrong. The problem is that with names like str3 and str4 and bare literals, a reader cannot tell the tag from the failure text, or the payload from the signature, without tracing every use.

My plan is to rename by role and change nothing structural. str becomes content, str2 becomes signature, str3 becomes tag since it is only ever the first argument to Logger2, and str4 becomes failure since it holds the message logged on the fall-through path. In checkNotifyEnabled, i becomes sdkInt and i2 becomes result. For the literals I use the framework constants with the same values: Base64.NO_WRAP for 2, Build.VERSION_CODES.O for 26, and NotificationManager.IMPORTANCE_NONE for 0. These are compile-time constants, so the resulting code is the same. The numbers 2104 and 2121 stay as literals. They are this project's own result codes, and I don't want to invent names for them here.

I considered flattening the nested ternary in checkNotifyEnabled into if statements, and collapsing the repeated assignments to failure. I'm deliberately not doing that. This is a readability pass, and any reshaping of control flow risks changing the order of checks or which path handles a null NotificationManager or an exception from getNotificationChannel. Keeping the same shape makes the refactor easy to review, since only names and constants differ. The encoded string arguments to StringCodec stay exactly as they are.

The same treatment applies to SkipActionHandler, which extends this class. There str becomes tag, equals becomes samePackage, hashMap becomes params, b becomes appName, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has that value. Other subclasses of NotifyHandlerBase probably contain similar literals and still need a look. Renaming the verifyMessage parameters does not affect callers, because Java binds arguments by position.

Tests should pin behaviour, not names. For verifyMessage, they should check that each early path returns the same boolean as before: disabled, null key, empty content, empty signature, and a thrown exception. They should also check that a signature Base64-encoded without line wrapping is still decoded the same way. For checkNotifyEnabled, they should cover notifications disabled returning 2104, SDK below O returning 0, a channel at IMPORTANCE_NONE returning 2121, a missing channel returning 0, and getNotificationChannel throwing, which returns 0. For SkipActionHandler, a test should confirm that the launched intent still carries the new-task flag.